The predicate that lets through only account events whose new service is enabled implements an interface with an unclear name, r1.c.d0.i, through a method called a. It should implement RxJava's standard Predicate with test, so it can be used directly in reactive filter chains.

ArticleFlagPredicate is a stateless singleton. Its method a takes an object, casts it to AccountEvent and returns accountEvent.service.enabled. It also reads ArticleDetailsView.PLACEHOLDER into a local that nothing uses, and I leave that as it is. The problem is the contract. The class implements r1.c.d0.i, which has an unclear name, so anything using it with RxJava's filter has to go through that type and not io.reactivex.functions.Predicate. I switch it to Predicate and rename a to test. The body stays the same, and the same kind of rename is happening to CollectionsZipper, which now implements BiFunction with apply.

Predicate is used raw here, so test still takes an Object and casts it. A non-AccountEvent would still throw ClassCastException, just as it does now. Anything that calls a directly probably needs to change to test, and that needs a look. A test should check that test returns true for an event whose service is enabled and false for one whose service is disabled.